Once the app targets Android 7.0 (API 24) or later, the game's screens crash on launch. Every one of them opens the shared "GameScore" preferences in world-readable mode, which Android refuses from N onward. Every screen should open its preferences and keep working on those versions.

Welcome, FirstActivity, GameActivity, Next and ShopActivity each call getSharedPreferences("GameScore", ...) with MODE_WORLD_READABLE. Starting with N, the platform throws instead of honoring that mode for apps whose targetSdkVersion is N or higher. So each onCreate fails before it finishes setting up. Nothing in the app needs another process to read this file. The screens pass values to each other through the same file and through static fields in GameActivity and Next. So the right mode is MODE_PRIVATE. I won't try a version-conditional mode or a move to a different storage mechanism. The file name stays "GameScore", so existing saves keep loading. The mode has to change in all five activities, because any one left behind still crashes.

For the test, I set the Robolectric application's targetSdkVersion to Build.VERSION_CODES.N. Then I drive the flow from Next by clicking next_imgbtn, follow it into ShopActivity, and assert that its amount view reads "金币 0". That shows both Next and ShopActivity open their preferences without throwing, and that a fresh save reads as zero coins.